Changing a profile face image can leave the app stuck or uploading stale data. If the upload throws, the progress dialog stays on screen forever and nothing tells the screen the upload failed. If saving the cropped image fails, the old face file is still read and uploaded anyway. Separately, the attention button never appears when viewing another user's profile. All three should behave sensibly.

Right now uploadFace runs off the main thread. Its doc comment says an exception sends nothing and leaves the dialog open, so the catch only prints the stack trace and the user is stuck behind the ProgressDialog. I will dismiss uploadDialog in that catch and send message 1, the same code used for a null reply, so the handler treats it as a failure it already knows. I also need to update the doc comment. Calling dismiss from a background thread is a bit doubtful. The existing code probably does it elsewhere, but that still needs a look.

In onActivityResult case 2, saveCroppedFace swallows its exceptions. After that the code encodes whatever faceImage.jpg is on external storage, which can be an earlier image. To catch that, I delete that path before saving, have saveCroppedFace delete faceFile on failure, and break out if the file does not exist afterwards. This relies on faceFile pointing to the same path, which the existing comment already requires. A partial write then leaves no file, so nothing is uploaded. Finally, in the else branch of initUser, which loads another user by userCode, I make attentionButton visible. Tests should check that a failing upload closes the dialog and delivers message 1, and that a failed crop uploads nothing.